PrivacyPolicyActivity injects its dependencies through a component imported from the bare `injection` package under a Dagger-prefixed name. The injection factory now belongs under the app's `app.ui.injection` package with its plain name. The activity's injection must compile and work against that location.

Right now `injectDependencies()` calls `DaggerPrivacyPolicyActivityFactory.builder()`, hands it a `ChatStateModule(this)`, builds the component and injects the activity. That name is imported from the top-level `injection` package, which no longer matches where the injection code is meant to live. The fix is narrow: import `PrivacyPolicyActivityFactory` from `app.ui.injection` and call its `builder()` in place of the Dagger-prefixed one. The chain stays the same, with `chatStateModule(ChatStateModule(this))`, `build()`, `inject(this)`, so the `@Inject` fields keep being filled the same way.

This only holds if the type at `app.ui.injection.PrivacyPolicyActivityFactory` really exposes a `builder()` with a `chatStateModule` setter. That type still needs a look, along with any other activities that import from the old `injection` package. The unrelated `mainmenu.MainMenuView` import is left alone. A test should launch the activity and check that its injected members are non-null after `injectDependencies()`.